The memory-match game keeps the shuffled card faces in a list called `nos`. The name says nothing about what the list holds, which is the image id for each card position, with every id appearing twice. Anyone reading the tap-handling, matching or Glide loading code has to work out its meaning from context. The tests that read this field to find a card's partner are just as opaque. The list should have a descriptive name in every copy of the game activity and in the tests that read it. Game behaviour must not change at all.

Right now `nos` is filled with the first `gridSize / 2` entries of `imageIDs`, appended to itself so each face appears twice, and then shuffled with `Collections.shuffle`. The back-image list is doubled but never shuffled, and its size fixes the adapter's `images` array. When a card is tapped, `nos.get(position)` gives Glide the face to load. The same lookup feeds `click1Image` on the first tap and the `click1Image == nos.get(position)` comparison on the second. So this list is the only record of which face sits at each position, and a reader has to reconstruct that from the name `nos`.

I'll rename it to `cardImages`. The doc comment above the field already calls it "image ids in card order after shuffling", so the new name just says what the comment says. A wrapper type or a map from position to face would also work, but that means touching logic, and I want a pure rename with no change in behaviour. The field stays package-visible because the test reads it directly.

Every use has to change in the same edit: the declaration, the allocation, the loop add, `addAll`, `shuffle`, the `toArray` sizing, the Glide `load`, and the place that sets `click1Image` and the place that compares against it. There is a second copy of the activity with its own `nos` and its own comments that mention `nos` by name ("Only nos is shuffled", "nos.size()"). Those comments need rewording too, or they will point at a field that no longer exists. In `MemoryMatchTest`, the `partner` helper and the size assertion in `winLevel1ThenNextPlayAgainMenuBack` read `game.nos`, so they also switch to `cardImages`.

The existing test already covers the behaviour that matters. It asserts the list holds 8 entries at level 1, and for each position it finds the one other index with an equal id. That pins down the pairing invariant and that the game still finishes when each card is tapped with its partner. If any reference were missed, the build would fail to compile rather than misbehave, which gives me a quick check.